The page slider controller still compiles against the old `reader.LibraryItem` and `pages.Page` types. The rest of the app now uses the consolidated library item in `app.library` and the page type in `app.article2`. As a result, the slider no longer matches what callers pass in. It needs to build its page list and find its current page from the same library item and page model as the other viewers.

The controller gets its pages from `viewer.issueLayout.getPage(number)` for each number from 1 to `getPageCount()` that passes `pageFilter`. When it has no current page, it looks one up through `libraryItem.issueLayout.getPage(libraryItem.currentPageIndex)`. The consolidated `app.library.LibraryItem` has no `issueLayout` or `currentPageIndex`. It has `layout` (an `app.article2.IssueLayout`) and `currentPage`. Other callers such as the issue feed, the highlight tip controller and the toolbar have already moved to those fields, so I am repointing the imports and field reads here instead of adding a compatibility shim on the old class.

The null checks stay as they are, and so does the inclusive 1..pageCount loop. The one thing I need to check is the `IssueLayout` import. It still comes from `pages.IssueLayout`, but the new item's `layout` field is typed as `app.article2.IssueLayout`. That probably needs to switch too, or the assignment won't compile. `getPage` on the new layout also has to accept the same 1-based numbers. The toolbar indexes `getPages(false)` with `currentPage - 1`, which suggests `currentPage` is 1-based. A test should check that the filtered page list matches the included numbers, and that the fallback current page is the layout's page for `currentPage`.